The `Section` model, including its nested `Id`, still relies on Kotlin's internal runtime helper class `kotlin.jvm.internal.Intrinsics` for parameter null checks and for equality in `equals`. Other Parcelable models and data sources in the project are moving off that class onto the project's own helpers. `Section` should follow so it no longer needs that internal API.

Behaviour must not change:
- Null arguments are rejected with the same parameter names as now.
- `equals` keeps its null-safe, value-based comparison across all fields.
- The parcel layout stays exactly as it is.

Today `Intrinsics` is used in several places:
- The `Id` constructor calls `Intrinsics.checkNotNullParameter` on `idValue` and `country`.
- `Id.equals` uses `Intrinsics.areEqual` for `idValue` and a plain identity check for the `country` enum.
- Both `writeToParcel` methods check the parcel under the name "dest", even though the parameter is called `parcel`.
- The `Section` constructor and the copy-style method each check `id`.
- `Section.equals` chains six `areEqual` calls over `id`, `title`, `urlPath`, `imageUrl`, `orderFromApi` and `alphabetOrder`.

The only reason to change the file is the import of that internal Kotlin class. The logic itself is fine.

I plan to route these calls through `mb.l_2`. Its `g` takes the value and a name, like the null check. Its `b` takes two objects, like the equality helper. `SearchOptions` and `RateAppRemoteDataSourceImpl` already make this exact switch, so this keeps the codebase uniform.

The code suggests two alternatives:
- `java.util.Objects.equals` and `requireNonNull` would also work. However, `requireNonNull` builds a different exception message from the name, and callers or tests may depend on the current message shape.
- `er.l_2`, with `f` for the check and `b` for equality, is what `AdPagingId`, `ImageThumbnail`, `AdPrice` and `ZipGeocode` use.

I'll match `SearchOptions` and go with `mb.l_2`. I still need to confirm that `mb.l_2.g` throws the same exception type with the same message as the current null check. I also need to confirm that `mb.l_2.b` is null-safe and uses `equals`, not `==`.

That second point is the main edge case. `title`, `urlPath` and `imageUrl` may be null, so `b` must treat two nulls as equal and one null as unequal without throwing. `orderFromApi` and `alphabetOrder` are boxed `Integer`s, so an identity comparison would silently break equality for values outside the small-integer cache. The `country` comparison stays as enum identity with `!=`. The `(Object)` casts can stay as they are. The parcel write order is untouched: for `Id`, `idValue` and then `country.name()`; for `Section`, the id first, then `title`, `urlPath` and the rest.

Nothing else in this file needs to change. `hashCode`, the `CREATOR` and the reading side are not touched. Other files that still import `Intrinsics` are being handled alongside this one, and the rest probably deserve a sweep afterwards.

A test should pin down these behaviours:
- Constructing `Id` with a null `idValue` or `country` fails and names that parameter. The same holds for a null `id` on `Section` and in the copy path.
- Two `Section`s with equal fields are equal even when the orders are distinct `Integer` instances of a large value such as 1000.
- Nulls in the optional fields compare correctly.
- Differing `country` values make `Id`s unequal.
- A parcel round trip of a fully populated `Section` and of a mostly-null `Section` yields an equal object.